This playlist manager service no longer builds against the current playlist, loader, expander, audio service and local broadcast APIs. It still calls the old names for loading, saving, checking failure, reading the saved timestamp, building the playlist, adding tracks during expansion, notifying the audio service and sending broadcasts. It also copies a category field onto the expander rather than the link. Sibling playlist managers are being brought onto the same API. This one should be updated so it compiles and behaves as before: loading, staleness checks, saving, expansion and every broadcast should keep working.

Right now the load path calls `loader.open`, checks `hasError()`, takes the age from `loader.savedTimeMillis` and builds the result with `loader.read(this)`. The save path calls `loader.write`. Expansion copies author, category, description and imageUrl from the base playlist onto the expander and builds with `addTracks(...)`. The audio service is told through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`, and every broadcast goes out through `broadcastManager.a(intent)`. None of these names match the API the other managers are moving to. Those managers use `load`, `isFailed`, `timestamp`, `getPlaylist`, `expand`, `onPlaylistLoaded`/`onPlaylistExpanded` and `sendBroadcast`, so this class is simply out of step with the shared types.

The cause is drift in naming, not a logic fault. I will keep every call site where it is and swap in the current member names one for one: `load`, `isFailed()`, `timestamp`, `getPlaylist(this)`, `save`, `expand(...)`, `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`, and `sendBroadcast` on the broadcast manager. I could add adapter methods on the loader or expander that keep the old names alive. That would leave two vocabularies for the same operations across the managers, and the sibling classes are being moved onto the new names directly, so renaming here keeps them consistent.

The expander fields need more care than a rename. This class copies `category`, while the updated sibling copies author, description, link and imageUrl. I will copy `link` from the base playlist where `category` was copied. That means category is no longer carried into the expanded playlist from this path. I should confirm the playlist and expander types no longer have a category field that something downstream still reads, because if they do, dropping it would quietly lose data.

The staleness logic stays exactly as it is. The start time is taken before `load`, the age is start minus the loader's timestamp, and the playlist is read only when `maxAgeMillis <= 0L` or the age lies between 0 and `maxAgeMillis` inclusive. Otherwise the status becomes STALE. A negative age, meaning a timestamp in the future, still counts as stale whenever a positive maximum is set. The order around the audio service also stays the same: it is notified before the loaded broadcast is sent. In the expand branch it still receives `basePlaylist`, and I am not changing which playlist is passed there.

Other places may still use the old names. The loader's cancellation state, `isCancelled`, and any other members of `PlaylistLoader` used elsewhere in this class need a look. One sibling, for example, now refers to a renamed state enum when marking the loader cancelled. The broadcast manager type also needs to expose `sendBroadcast`. I will also search the project for any remaining `.a(` broadcast calls or `notifyPlaylist*` references so the build is clean after this.

For tests, I want a load of a recently saved file to give FRESH, hand the playlist to the audio service and send the loaded broadcast with the filename and playlist id. A file older than the maximum, or dated in the future, should give STALE and the not-loaded broadcast carrying the status name. A failed or cancelled load should produce no playlist. Saving should send the saved broadcast with the filename. Expanding should produce a playlist whose author, link, description and imageUrl match the base playlist and send the expanded broadcast with the new id.